The station detail page has no Robolectric coverage. I want tests for it that work the same way as the main-page tests. They should check that the page shows a station's data from the local database, asks for a full-screen video ad once outside review mode, and opens the around-search and menu pages. The main-page test has its own private way of counting ad requests. A second test class now needs the same count, so there should be a single shared helper rather than a copy. The "more" test in the main-page test also builds the settings activity for no real reason, and it should check only the navigation.

MainActivityTest has a private static adRequests() helper. It scans ShadowLog entries for LogUtils.TAG and counts messages that start with "请求全屏视频广告". The route test uses it to check that one ad is requested and that turning on review mode prevents a second request. The new station-detail test needs exactly the same check. The obvious home for it is the shared TestApp helper class, which already holds main(), agree(), the server setup and click helpers. So I move the method there, dropping only its private modifier, and have MainActivityTest call TestApp.adRequests(). Once it is gone from the main test, the ShadowLog and LogUtils imports there are unused.

The "more" test in MainActivityTest takes the next started intent, builds SetActivity from it, and asserts that toString() on the content view is not null. That assertion is always true, so it only proves that SetActivity can be set up. That is not what this test is about, and it makes the test depend on SetActivity's own startup. Asserting that the intent's component class name equals SetActivity.class.getName() states the real intent more precisely. It also matches how StartAppTest checks the jump to MainActivity. This drops the Intent import. The back-key and exit-toast checks stay as they are.

In TestApp, I change agree() to take an ActivityController rather than a SplashADActivity. StartAppTest obtains the launcher activity as a generic Activity subclass from the launch intent, and with this it can pass the controller without a cast. main() still builds SplashADActivity, now passing the controller. I have to watch that agree() still waits on isFinishing and reads getNextStartedActivity from the same activity instance.

The new StationDetailActivityTest should pin down several things. Opening "钟楼" shows its title, places a marker at the given lnglat, fills the two lists, and makes exactly one ad request. With review mode set, opening "五路口" leaves the time list empty and makes no further request, so the count stays at 1. The around button and the menu button should lead to pages whose title and loaded URL reflect the station. Because the ad counter reads the shared ShadowLog, its count depends on Robolectric resetting the logs between tests. That is probably true, but it is worth a look.